When a deal is won, the game records the fastest time and the best score, but it never records how few moves the win took. Players want a per-game, per-deal-mode "fewest moves" record that updates on each win, so they can track improving efficiency.

On a win, GameHelper calls recordGameWon, updateBestTime and updateBestScore before animating the cards to the center. updateBestTime keys its record by gameType and by whether three-card deal mode is on, and a stored value of 0 means no record yet. There is nothing comparable for moves, although the card placer already counts them through Globals.cardPlacer.getMoves(). I'll add an update step for moves that sits beside the other two in the win path and follows the same pattern as the time record, using the prefs' getFewestMoves and setFewestMoves with the same gameType and deal-mode key.

The comparison runs the other way from a "best" value. A new record counts only when the stored value is 0 (no record yet) or the new count is strictly lower. I also skip a count of 0, so a win with no counted moves can't store 0, which would look like "no record". The prefs accessors probably need adding or checking if they don't exist yet, and the statistics dialog probably needs to show the value. A test should win a Klondike deal and check that the stored fewest moves equals the move count. A second win with more moves should leave the record unchanged, and the three-card and one-card modes should stay separate.